When the app language is Czech, converting a first name to solravan case misbehaves on edge-case input. An empty name does not come back empty; it gets a suffix appended. Some short names can crash the formatter outright, because certain endings check a letter several positions before the end that such names do not have. Names can arrive empty or very short from user profiles, so this is a real crash risk. Wanted: an empty name is returned unchanged, and short names never crash. They should fall through to the ordinary rule for their ending.

The toSolravan extension on LanguageHolder returns the name untouched for any language other than Czech. For Czech it picks an [ending to remove, suffix to append] pair, mostly by looking at the last character and then at earlier ones. The comment above that table says that any unlisted last character, "including the space of an empty name", gets "i" appended. So an empty Czech name currently becomes something non-empty. Nobody wants that, and a function meant to change a name's case form has no business inventing a suffix for no name at all.

The bigger problem is the deeper lookups. Several branches index directly with string[string.length - 4], string[string.length - 5] or string[string.length - 7]. They do this to tell apart endings like "...oi", "...en", "...pvel", "...yio", "...pla", "...ay", or the "b" six places back in the "nn" branch. A name with the right last two or three letters but too few characters makes that index negative, and the call throws. Nothing ahead of those lookups guarantees enough length, so the crash depends only on the input.

My fix has two parts. First, I'll return early when firstName is empty, in the same guard as the language check, and update the KDoc to say so. The comment that talks about the empty-name space then no longer applies, so I'll trim it to say only that an unlisted last character gets "i". Second, I'll replace each deep direct index with string.getOrNull(...) compared against the expected character. A missing position then yields null, the comparison is false, and the else branch runs.

I could instead check the length before each lookup, or try/catch around the whole table. But getOrNull keeps every branch's shape and reads the same as before. It also says exactly the right thing: a name too short to hold that letter does not have that letter. Catching an exception would hide other mistakes.

For each branch, the fallback is the rule for names that don't match the longer pattern. A short "...ai" name gets "u" rather than "i", a short "...ay" name stays unchanged, and a short "...nn" name takes "e"→"o". I think those are the sensible defaults.

I'm leaving the string.length - 2 and string.length - 3 lookups as they are. Each branch is reached only after its last characters have already matched, which probably means those positions exist, but I still need to check that for one- and two-letter names.

Tests should pin down several things. An empty name returns "" under Czech and under another language. Each touched branch gets a short name that reaches it and checks that it returns a result without throwing, and that the result equals the else-branch rule. Existing long-name cases, such as a "...pvel" or "...yio" name, should still produce the same output as before.